The background puller's pending expense claim notification no longer builds or works against the current claim request model, list task and helper classes. It should again fetch the signed-in user's pending claims for the current date's period and post a notification on the background channel.

The notifier builds an ExpenseClaimRequest with the user id, the PENDING status and today's date. It hands that to ExpenseClaimListTask with the progress dialog off, and the callback goes to notifyPendingClaims. It still calls names the surrounding code doesn't offer. ExpenseClaimRequest exposes setApproveFilter, not setStatus, and the list screen configures the task through setCriteria, not criteria. The user id should come from RoleChecker rather than SessionUtils. Channel creation before notify should go through helpers.NotificationHelper.createChannel. I write it fully qualified, probably because another NotificationHelper would otherwise resolve in this file; that needs a check. I keep the approval filter as ClaimStatus.PENDING.getName(), the same value the monthly screen sends, so both ask the backend the same way.

The per-notification id from System.currentTimeMillis and the early return stay as they are. A test should run the background worker with a signed-in user who has a pending claim in the stub backend. It should then assert that a notification is posted on the "BACKGROUND_PULLER" channel and that the request carries the user id and the pending filter.